The transfer bank-search lambda builds its view models through helpers with opaque names: an unclear resolver, scope type, class type and reflection factory. Nobody can tell from the code which view model library or Kotlin class lookup it relies on, so it is hard to review, to upgrade the dependency, or to keep it in line with the other transfer and card screens now moving to the standard names. The lambda should resolve the same view models, from the same store, extras and scope, but through the published Koin and Kotlin reflection APIs under their real names.

Every view-model branch of this lambda does the same thing, selected by a switch on the transfer kind: 3 for SEPA, 2 for SWIFT, 11 for funds, 12 for modify funds, 13 for cheque cancellation, 38 for insurance, 43 for VAT, 46 for JCC, plus the within-bank case. Each branch takes the view model store from the lazy store owner, reads the fragment's default creation extras, gets a scope from `com.bumptech.glide.c_2.H(fragment)`, and builds a class reference with `Reflection.factory.b(...)`. It then passes all of this to `F7.u0.K` and casts the result to `TransferViewModel`. Kind 0 returns the arguments Bundle and does not touch any of this.

The trouble is naming, not behaviour. `Ed.KClass`, `yd.Reflection`, `Lf.b_2` and `F7.u0.K` are unclear names with no clear link to Koin or to Kotlin reflection. The scope is clearly a Koin scope, and the call clearly resolves a view model by class from a store. I want these to read as `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `org.koin.core.scope.Scope`, and `org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel`. I will use fully qualified names inside the branches for the scope and the resolver, and swap the two imports for the class type and reflection. That only partly matches how the sibling provider classes are being rewritten, since they import the resolver instead.

The one step that needs real care is the argument order. The old resolver took five arguments: class, store, extras, scope, and a trailing null. `resolveViewModel` takes seven: class, store, key, extras, qualifier, scope, parameters. I am reading the old trailing null as the parameters slot, probably, with key and qualifier left as null. So the new call becomes class, store, null, extras, null, scope, null. The compiler only partly protects me here. A String key and a `CreationExtras` are different types, but three of the slots take null, so a null in the wrong place would still compile. I will check each of the nine branches by eye.

Some things stay as they are. The `H(fragment)` helper keeps supplying the scope, and I am only giving its result the proper `Scope` type. That type needs to line up with what the helper actually returns, which I still have to check. The `G2.m_2` cast on the store owner stays. The `checkNotNullExpressionValue` calls and their messages stay. The cast to `TransferViewModel` stays, along with the comment that every registered class must extend it, and the default branch is untouched. Since the store and class are unchanged, repeated lookups should still return the instance already held in that store, not a fresh one.

Other files use the same old resolver and scope type, and they move together with this one: the fragment provider function, the lazy provider in the callbacks package, and the card dispatching lambda. One of them still builds its class through `A_2.a.b`, so it needs a separate look to see whether its class lookup should also move to `getOrCreateKotlinClass`. Once every call site has moved, I also need to check whether anything still depends on the old `F7.u0`, `Lf.b_2` and `yd.Reflection` imports.

A test should cover each kind handled here and check that the lambda returns an instance of the expected concrete class, for example `SepaTransferViewModel` for kind 3 and `PaymentJccViewModel` for kind 46. It should check that invoking it twice against the same store gives the same instance. It should also check that kind 0 still returns the fragment's arguments. A Koin test module that registers these view models, with a fake store owner, is probably enough to run it without a real navigation graph.